The notice list composables still use the old theme tokens and helper APIs. These include the aiColors background, primaryText.main, titleStyle, the isBold() call, and impressionModifier's item/list parameter names. They need to move to the semantic token set and current signatures (content, background levels, the heading scale) so that this screen matches the rest of the app's migrated UI and builds against the updated APIs.

Right now NoticeItem passes notice.isBold() into NoticeTitleRow. The title text uses SmartpassTheme.color.primaryText.main with SmartpassTheme.typography.titleStyle. NoticeList wires impressionModifier with item = notice and list = scrollableState. The preview wraps the list in a Surface colored with SmartpassTheme.aiColors.background, which is the only reason the ai.aiColors import exists. The surrounding work moves components onto a semantic palette. Content colors like basicPrimary come from color.content, backgrounds come in levels, and text styles are named scales like headingS or bodyS. The impression helper now takes key, onImpression and scrollableState. This file has to follow, or it stops compiling once the old names go away.

The mapping is mostly direct. Primary text becomes content.basicPrimary. The title style becomes headingS. The preview background becomes background.level1, so I can drop the aiColors import. isBold becomes a property access. I keep the bold-versus-normal fontWeight branch as it is. I'm naming the impressionModifier arguments by their new names instead of relying on position, so a later reorder can't silently swap key and state. The remaining risk is visual. headingS and level1 should probably be checked against the previous look, and a screenshot or preview test of NoticeListPreview, covering both bold and non-bold titles, is the thing to pin down.